When more than one parameter-group card view is on screen, they interfere with each other. Initializing one view changes which parameters the other views' cards list, so a card can show another view's data. Each view should keep its own set of parameters. Parameter 16 is also missing from the group of positions that gets special handling next to 15 and 17, and it should be included.

Right now the four position lists (HAVE_HEMODYNAMICS_POSITION, HAVE_BLOOD_GASES_POSITION, HAVE_HEMATOLOGY_POSITION, HAVE_BIOCHEMISTRY_POSITION) are static final. Every ParamsGroupCards instance therefore fills and reads the same four ArrayLists. The comment above them says so directly: each adapter holds a reference to one list, so a later init() on any instance changes what every adapter shows. The fix is to make these four lists instance fields. Each view's adapters then point at that view's own lists. The lists stay final, so an adapter's reference never goes stale, and init() still updates the view's own adapters. I'll keep the existing names even though upper-case naming suits constants. Renaming would touch every use for no real gain. PARAM_NAME and PARAM_ABBR are read-only shared arrays and can stay static.

I still need to check whether any static method or static inner class reads these lists. If one does, it breaks once the lists are instance fields. The class would not compile, so this will show up. I also need to confirm that init() clears each list before refilling it, since repeated calls on the same instance still append into the same list. Separately, the position check that ORs in 4, 8, 15, 17, 28, 18 and others leaves out 16, so I'm adding it. A test should build two instances, call init() on each with different data, and check that each instance's adapters show only that instance's positions. It should also check that position 16 now meets that condition.